The Javadoc in the field-list and control classes is patchy. Constructor comments list their parameters but never say what the constructor makes. Several methods have a comment that is only a bare @return or @param tag, with no summary sentence. Generated docs and IDE tooltips then show blank or odd first sentences. Every documented member should open with a plain summary sentence, in the same style across these classes.

In FieldList, the constructor's comment starts straight with @param tags for systemResources, copyFields and renderTargetIcons, so it has no summary line. getMaxLimitOfList and the drag data's getSelectedIndices have only a one-line @return. itemInUpperHalf has an @param and an @return and nothing else. Javadoc takes the first sentence as the summary, so these members show an empty or tag-based description. I plan to give the constructor a summary sentence above its existing @param lines. For the simple one-liners, I will write "Returns …" or, for booleans, "Tells whether …", and drop the tags. For itemInUpperHalf I will fold the point's coordinate space into that sentence, because the single parameter needs no separate tag.

Another option is to keep the @return tags and put a summary in front of them. That doubles the text on trivial getters, so I will use the sentence form. The same pattern should be applied to the sibling classes: TargetFieldList, the list models, the Swing controls and DropEvent. None of this changes behaviour, so the check is only that the Javadoc builds cleanly and that every summary still matches what its method returns.